The phone app's API setup registers no features, so the phone cannot learn whether the watch app is installed or whether the watch runs standalone. Settings and media screens shared with the watch also lack the features they depend on when they run on the phone. Registering these makes phone-side watch management work.

Right now `addApi` only calls `getInstance(context)`. The phone's connection therefore exists but carries no protocols. Messages such as the watch's `USER_CHOICE` or its ping have no handler on the phone. I will register the phone features with `add`, after `getInstance` as today: `LicenseManager`, `InstallStatus` and `CompanionApp`. `InstallStatus` relies on `onConnected` and `onDisconnected`, and probably only receives them once it is registered.

`MediaProviderApi` and `SettingsActivity` are shared with the watch app and call the watch library's `PhoneData`, `PhoneActions` and `LicenseState`. I will not port them to phone-side equivalents. Instead I register those three on the watch library's `Connection` as well, so that, unlinked, they answer the phone app itself. That keeps one code path for the shared screens. I still need to check that calling the watch `Connection.add` from the phone process is acceptable. A test should confirm that after `addApi`, each of the six features can be looked up. It should also confirm that `InstallStatus` leaves `NO_WATCH` once a watch connects.